Key handling across the game screens compares raw integer key codes such as -5, 53, -7, 35 and 42 directly in conditions and switch cases. The same codes are repeated across the core canvas, the world map, the stage screen and the mini-game, and a reader has to remember which number is which key. I want every one of these comparisons to use readable key names that are defined in one shared place. Key behaviour must stay exactly the same. This should make input code easier to review and less likely to get a wrong number.

Right now `GameCore`'s helpers `isConfirm`, `isUp`, `isDown`, `isLeft` and `isRight` compare against literals. Confirm is -5, 53 or -6. Up is -1 or 50, down is -2 or 56, left is -3 or 52, and right is -4 or 54. The menu pages, the item selector and the popup handler test `keyCode == -7` for cancel. `WorldMapScreen`, `StageScreen` and `MiniGame` repeat the same numbers in switch cases, and they add 35 for '#', 57 for '9' and 42 for '*'. Every class involved already implements `GameConstants`, so that interface is the natural single home for the names. Nothing in the input logic is wrong. The problem is that the intent only shows in a few comments, so a typo like 55 for 53 would look no different from a correct value.

I'll add named int constants to `GameConstants`. The directional keys are KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, with KEY_FIRE for -5. The soft keys are KEY_SOFT_LEFT for -6 and KEY_SOFT_RIGHT for -7. The keypad digits are KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_9, plus KEY_STAR and KEY_POUND. Then I'll replace each literal one for one. Many uses are `case` labels, so the names have to be compile-time constants. Interface fields are implicitly static final, and initialising them with int literals satisfies that.

I considered moving input onto the Canvas game-action mapping instead, through `getGameAction`. That would change behaviour. The mapping is device-dependent and does not cover the soft keys, and the code deliberately treats the keypad digits and the d-pad as equal alternatives. A pure renaming keeps every path identical. It also avoids a second pass where the helpers in `GameCore` get reused by the other classes. That could come later, but mixing it in here would make the change harder to verify.

One edge case needs care. `GameCore` extends `Canvas`, which already declares `KEY_STAR` and `KEY_POUND` with the same values. An interface field with the same simple name makes an unqualified reference ambiguous, but only where it is used. `GameCore` uses neither name today, so it compiles. The other classes do not extend `Canvas`, so they are fine. I'll keep the values identical so no mismatch can arise, and I'll remember that a future '#' or '*' check inside `GameCore` will need qualifying. The StageScreen comment that cites '9' (57) and '*' (42) stays accurate because the values do not change.

The other files change together: `WorldMapScreen` for the '#' tutorial prompt, the time-up confirm, movement and building menus, and `StageScreen` for the phase/attack confirm, dialog choice, '9'/'*' prompts and movement. `MiniGame` also changes for its tutorial menu and result-screen confirm. I'll search for any remaining bare key literals in key handlers so none stay behind. I have to be careful not to touch unrelated numbers like `selectedItem != 99` or `storeState != 101`.

A test should pin each constant to its current value, for example KEY_FIRE == -5, KEY_5 == 53, KEY_SOFT_RIGHT == -7 and KEY_POUND == 35. It should also check that the `GameCore` predicates return the same results as before for each of these codes, and false for an unrelated code. A quick manual run should confirm the menu, the world map movement and the stage dialogs respond the same way.